AdditionalAccountOfferActivity does not compile, because it refers to view IDs through `R.ViewIds`, which the generated resource class probably does not provide. Android resource IDs live under `R.id`. The activity needs to resolve its layout container the standard way so that it builds and can host the offer fragment again.

The activity binds its `FrameLayout` with `@BindView(R.ViewIds.layout_container)`. It also passes `R.ViewIds.layout_container` to `FragmentHelper.addFragmentIfNotSaved` when it adds `AdditionalAccountOfferFragment`. Generated resource classes expose view IDs under `R.id` and have no `ViewIds` class, so it is probably what breaks the build. I am switching both references to `R.id.layout_container` rather than adding a `ViewIds` alias. An alias would spread a non-standard name and would be out of step with the Android tooling.

The same wrong prefix turns up in other places that must change together. The hand-written `AdditionalAccountOfferActivity_ViewBinding` needs its ID changed, and its `ViewFinder` import moves to `binding.ViewFinder`. `MessageViewHolder` uses the prefix in several `@BindView` and `@OnClick` annotations. Remaining uses of `R.ViewIds` across the project still need a search. The fragment container and binding field must both use the same ID, or the fragment lands in the wrong view. A basic launch test should check that the container binds and that the fragment is added once, without being duplicated after a restore.